In the sensor item config dialog's delete confirmation handler, the local array that collects the remaining sensor entries has an unclear name, `nue`. It should be renamed so that anyone reading the removal logic can see at a glance that it holds the entries being kept. Behaviour must not change.

The positive-button handler reads the widget's "sensors" array into `old` and builds a second JSONArray. It walks `old` and copies every entry whose `equals(sensorConfig)` is false, then writes that array back under "sensors" and catches JSONException. The surrounding comment already explains that the comparison is by reference, so only the exact object passed in as sensorConfig is dropped. It also notes that a missing array leaves the config untouched while the host is still refreshed. The one thing that reads poorly is the name `nue`, whose meaning is unclear. I'm renaming it to `kept` because that describes its contents.

This is a pure rename of a local variable, so only its declaration, the `put` inside the loop and the write-back change. Nothing outside the method refers to it. Existing behaviour, including reference-based removal, should stay exactly as it is. A test, if one is wanted, would confirm that only the identical object is removed.